The composable lambda classes, SettingsSections among them, extend a project-local KotlinLambda base and use a project-local Unit. Different files import these from different packages (lambdas, functions, stdlib, base and others). They should all rely on the standard Kotlin runtime types, so the code is consistent and works with Kotlin callers.

Right now SettingsSections extends lambdas.KotlinLambda, implements ComposableFunction, and imports Unit from stdlib. Sibling classes such as SectionRenderer, ContentLambda, FocusableWrapper, AboutSection and TitledRow pull the same concepts from several packages: lambdas.KotlinLambda, functions.KotlinLambda, stdlib.Unit, base.Unit, core.Unit and app.base.Unit. These parallel copies of kotlin.jvm.internal.Lambda and kotlin.Unit split the type identity. I'd rather switch every class to extend Lambda<Object> and import kotlin.Unit than merge the local helpers into one shared copy, because the real runtime types are what the Compose runtime and Kotlin callers expect.

Here the change is the base class and two imports, but the class body still needs a look. Any Unit.a reference has to become Unit.INSTANCE, as TitledRow needs. The arity passed to super must match what the Lambda constructor expects. The other KotlinLambda subclasses need the same treatment before the local classes can be dropped. A test should check that invoking each variant returns Unit.INSTANCE and that the reported arity is unchanged.